On the historic screen, uploaded videos for the two rallies collide in storage. The database entry goes under tapaRally or tapaRally2 depending on the rally type, but the video file always lands under tapaRally/User<uid>.mp4. A user who sends a video for the second rally overwrites their first-rally video, and the database then points at the wrong file. The screen also crashes when a picker or camera returns OK without a URI. If the file can't be read, it still uploads an empty or partial video. Videos should be kept per rally, and these failures should be handled cleanly.

Today sendVideoFirebase builds videoref from a fixed "tapaRally/User" + uid + ".mp4". After the upload, the success path branches on tipoRally. A value of 0 writes under tapaRally/videos, and any other value, including the -1 default, writes under tapaRally2. The comment there even notes that the Storage path is tapaRally in both cases. So the same storage object serves both rallies, and whichever upload comes last wins. The cleanest fix is to choose the storage folder with exactly the same condition as the database branch, tipoRally == 0 ? "tapaRally" : "tapaRally2". The two stores then can't drift apart. I'm not introducing a separate mapping or a new name scheme, because the database layout already defines the split. I'll update the javadoc and both comments to say the object name depends on the uid and the rally type.

onActivityResult only checks resultCode, then calls data.getData().getPath(). A RESULT_OK with a null Intent or a null URI throws a NullPointerException. I'll require data and data.getData() to be non-null before starting compression. The requestCode is still ignored, and the comment should say so honestly. VideoSendActivity and JuegoSendVideo have the same unchecked pattern, so they need the same guard.

The file read opens a BufferedInputStream and closes it manually. The stream leaks if read throws. Worse, both catch blocks just print the stack trace and fall through, so putBytes receives a zero-filled or partly filled array. I'll switch to try-with-resources and return from both catches, so an unreadable file uploads nothing. The array is still sized from File.length() and read in one call. I'm leaving that as is. The backend post callback reads the response but never closes it, and that probably leaks the connection or body. Closing it at the end of onResponse handles this.

A test should record on this screen with tipoRally 0 and with another value. It should assert that the storage object lands under tapaRally and tapaRally2 respectively, and that the database URL lines up with it. It should check that a second-rally upload leaves the first-rally object intact. It should also deliver RESULT_OK with a null Intent and with an Intent lacking data, and verify there is no crash and no compression. Finally, it should point the upload at a missing file and confirm that no putBytes happens.